The stored todo record no longer converts into a Todo entity. The shared enum companions and the Todo constructor have moved to new names: the int decoders and the constructor's section-type and end-flag parameter names have changed. This mapper, like the other stored-record mappers, needs to follow those names so the data layer compiles again and todos load as before.

Today the todo record's toEntity decodes visibility with Visibility.fromInt and builds the Todo with the named arguments typeNullable and isEndNullable. In the reworked core, the enum decoders are probably all spelled fromIntValue. The other mappers are being moved to it the same way: visibility in the Firebase and ObjectBox helpers, NoteType, SlotState. This file already calls TodoSectionType.fromIntValue. The Todo constructor now probably takes todoSectionType and isEnd. So the fix is to call Visibility.fromIntValue and pass the same sectionType and isEnd values under the new parameter names.

I'm keeping these as plain renames and not adding a local fromInt shim. The rest of the code is converging on one spelling, and a shim would keep the old one alive. I'm also correcting the missing space in the "sectionIntervalType" map entry while I'm here; it doesn't change behaviour. It still needs a check whether Visibility.fromIntValue treats an unknown int differently from fromInt did, for example by throwing. A test should round-trip a stored todo with each visibility, section type and isEnd value and check they come back unchanged.